The edit-profile screen is incomplete and partly wired wrong. It shows only the avatar and the fields below it. There is no voice, photo, personal-video, name or about-me section. The header's save button also sends the wrong action: it saves the profile filter (gender), not the user's nickname, about-me, hobbies and guild id. On top of that, the screen ignores user-update events, so a finished AI image never reloads the album. Users should see and edit every section, with correct photo counts and review states, and saving should persist what they actually edited.

Right now `EditProfileActivity` renders the header, the avatar through `UserOutfit`, and then jumps straight to occupation and the other fields. The pieces for the missing sections already live in their own classes. `RecordAnimatedContent` handles voice, `UserAlbumContent` the album, `MediaItemContent` the video, and `NicknameField` and `AboutMeField` the text fields, but the screen never calls them. The subscription to `EventFlows.User.userUpdate` has an empty body, so update events are consumed and dropped. The save `TextButton` dispatches `ProfileEditAction.Save`. As far as I can tell, that is the filter's gender save. The action that sends nickname, about-me, hobbies and guild id is `ProfileEditAction.Dismiss`, so the button has to dispatch that instead. I'll leave a comment there, because the naming looks backwards and someone will want to "fix" it.

For the update event, I'll pass each event to `collectOnSetupData(it, this)`. I expect this is the existing path that handles a user update and leads to the album reload after an AI image finishes. I still need to confirm its signature and that it really reloads the album, rather than writing a reload inline.

Each new section goes into a `CategoryItem`, inserted between the avatar and the occupation field.

- **Voice:** takes `userInfo?.voiceProfile`. A null or rejected profile falls back to the record prompt inside `RecordAnimatedContent`.
- **Photos:** the title reads the count from `albumViewModel.photos` against 6, using 0 when the list is null. `albumViewModel.allSecret` drives both the "in review" text and `ReviewStatus.REVIEWING`. The tips string gets 3.
- **Video:** shown only when `BusinessUtils.isVideoProfileEnabled()` is true. Its review status comes from `videoProfileViewModel.readOnlyUserInfo` through `getReviewStatus()`.
- **Name and about-me:** `UserInfo` carries no review status for either, so both get a remembered `false` state and stay editable.

I'm invoking the content classes directly, for example `NicknameField(...)()`. Inlining their bodies would bloat the activity's composable, and the classes already hold the logic. That choice forces them to be real `@Composable operator fun invoke()` functions rather than classes taking a `Composer` and a changed-flags int. So `NicknameField` and `MediaItemContent` need converting, along with dropping their manual skip checks and updating them to the current `TextItem`, `GlideAsyncImageWithResources` and `bounceClick` parameter names.

A few other things have to change with it:

- `videoProfileViewModel` goes from private to internal, because `VideoActionHandler` reads it. That handler also drops the extra `.value`, since the property is a delegated view model and not a holder.
- `VideoActionHandler` itself becomes internal so `VideoActionClick` can pass it to the bottom sheet.
- Review checks across the media code switch from `reviewStatus` to `getReviewStatus()`, so every place gets the status the same way.

Edge cases:

A null video gets the add button, not the action menu.
- A video in review keeps its cover but shows only the reviewing toast.
- A null photo list must show 0, not crash.
- With the feature flag off, the video category must not appear at all, not even its title.

Tests should pin down:

- Tapping save dispatches `Dismiss` and is still gated by `hasChanges`.
- The photo title reflects the current count out of 6.
- The in-review label appears exactly when `allSecret` is true.
- The video section follows `isVideoProfileEnabled()`.
- A `userUpdate` emission reaches `collectOnSetupData`.